Many Robolectric tests write a fake ANDROID_ID into Settings.Secure in their setup before talking to the stub server. This is repeated boilerplate in each test. The tests should pass without each one planting a device id by hand, so new tests don't have to remember it.

Right now ExerciseChoiceActivityTest's setUp starts StubServer.startForApp(), then puts "device-1" into Settings.Secure.ANDROID_ID before binding AudioPlayService. The same line appears across the other activity and controller tests, with values like "device1", "device2" or "device-7". A comment in the home tests says it exists because the home header's gold-balance request sends a device id. So the need is real, but scattering it per test is the problem. I'm dropping the line and the now-unused android.provider.Settings import from each test. That only works if the device id is supplied once, centrally. I expect that to come from the shared stub-server startup or from the app's device-id lookup, but I still need to check which one actually covers it.

The differing ids across tests suggest none of the assertions depend on a particular value. I still need to confirm that no stub response is keyed on "device-7" or "device2". A test should pin down that a fresh setup with no ANDROID_ID planted still gets through the gold-balance request, and that the home screens still load against the stub server.